When a downloaded file cannot be written to the phone, for example because something already occupies its target path, the download is still reported as finished at full size. Users then believe they have a file that was never saved. A failed write must not show as a complete download.

Today FileStore.receiveData returns nothing. When its write throws an IOException, it logs the error and carries on. When neither randomAccessFile nor bufferedOutputStream is open, it quietly does nothing. StreamDownloader adds dataLength to writedSize before it calls receiveData, so a chunk that was never stored still counts, and the progress events eventually reach the full length. I will make receiveData return a boolean that is false for both of those cases. At both call sites in StreamDownloader, the final-chunk branch and the progress branch, I will take dataLength back out of writedSize when the result is false. I choose this over reworking the post-download flow, because the counters already drive every progress and completion report, so correcting the counter fixes all of them at once.

The test puts a directory where MOV_0002.mp4 would go in the phone's DashCam folder, so the file can't be opened or written. It then downloads that file. It waits until at least one progress value has been reported, the videoDownloadList is empty and the manager is no longer downloading. It asserts that the camera file's length never appears among the reported values.